Publication covers in a row of thumbnails aren't sized to the adapter's page size, so they don't line up with the row's "more" tile, which is sized alike. Every thumbnail cell's cover should take the page size, including cells from subclasses that build their own thumbnail view.

Today `ThumbnailAdapter.createView` just returns whatever `createThumbnailView(parent)` builds. By default that is a plain `ThumbnailView`, so the cover keeps whatever size that view's layout gives it. The row's MoreView is meant to match `pageSize`. A cover that ignores `pageSize` therefore ends up a different size from the tile next to it. I apply the size in `createView` instead of in `createThumbnailView`, because subclasses override `createThumbnailView`. Setting it once after construction covers every subclass without each one repeating it.

I look up the cover by `R.id.thumbnail`, which means importing the `R` class, and set the width from `pageSize.x` and the height from `pageSize.y`. This assumes every thumbnail view has a view with that id, and that it already has layout params when it is created. Subclass layouts still need a check for that. The size is set once per created view, not on bind, so if `pageSize` can change while views are reused, that path probably needs a look too. A test should create a cell and assert that the cover's layout width and height equal `pageSize`.